Several test classes each carry their own private copy of the helper that waits for the next started activity and returns its Intent. The same is true of the tap-after-fast-click-window helper and the login helper. The copies drift, for example in tap delays, and are tedious to maintain. Every test should use one shared implementation.

In OrderListTest, a private nextScreen takes the Robolectric shadow of the activity's application and calls AppTestSupport.waitUntil until peekNextStartedActivity is non-null. It then returns nextStartedActivity. RouterLoginTest, HotelDetailTest, WebTest and MineTest have identical copies. tap is copied too, and the pause already differs: 600 ms in MineTest, 550 ms in the hotel and feedback tests. These tests already depend on AppTestSupport, so that object is the natural home for one nextScreen, one tap and one login, rather than a base class the test classes would have to extend.

For OrderListTest, I delete the private nextScreen and import AppTestSupport.nextScreen, so the call sites keep the same name and nothing else in the file changes. The shared tap should pause 600 ms, which clears the 500 ms guard under either old value. The shared nextScreen's doc comment should say the router runs on its own thread, which is why polling is needed. Some tests still have similar private helpers, such as the ones in HotelEntranceTest and FeedbackCollectTest that use a differently named shadow or RuntimeEnvironment. Those can stay for now. The existing tests that route to screens should pass unchanged.